The Singular attribution service no longer compiles against the current interfaces it depends on. The attribution delegate's deep-link callback, the deep-link error type, the telemetry provider and the Singular wrapper have all changed their signatures. The `when` over lifecycle events also no longer handles every case the compiler expects. The service needs to build again and keep reporting deep-link clicks, parsing failures and limited-data updates exactly as before.

Right now the service calls `onDeepLinkClicked` with a named argument `deeplinkData`. It builds `AttributionError.DeeplinkError` with `cause = it` and calls `telemetryProvider.attributionDeepLinkParsingFailed(ex = ...)`. It also toggles limited data through `singularWrapper.setLimitedData(enabled)`. Each of these names has drifted from the declarations the code calls. Because Kotlin checks named arguments against parameter names and calls against declared members, every one of them is now a compile error, even though the values passed are correct.

My fix is to follow the current declarations rather than reintroduce the old names. The delegate parameter becomes `origUrl`, the error takes `error`, and telemetry takes `tr`. The wrapper exposes limited data as a settable property, so I assign `singularWrapper.limitedData = enabled`. I could pass the arguments positionally to dodge the renames, but that would make calls like the delegate one, with two nullable arguments next to each other, easy to mix up. The lifecycle `when` probably switches over a sealed type or enum that has gained members. I add an explicit `else -> {}` with a comment saying the other events need no Singular work, instead of listing each event.

Nearby code also needs updating. The wrapper file needs imports for `CP_CODE_KEY` and `MARKETING_CLOUD_VISITOR_ID_KEY`. The share service needs to use `SingularServer.getShortenerService()` and the `request` parameter. Tests should pin down that a parse failure still reaches the delegate as a `Failure` with the original URL and cpCode and reports telemetry once. A successful parse should still pass the parsed URI and `isDeferred`. Setting limited data after init should still invoke the startup listener.